When a table row arrives with fewer fields than there are column headers, the columns drift. Later values in the short column appear one row too high, beside the wrong item. Every row should take exactly one cell in every column, so that values stay lined up with their items.

As far as I can tell, `addRow` adds one Label per field it receives to the matching entry of `columnPanels`. A short row like { "A1" } therefore adds nothing to the Description column. The next row's "Part 2" then lands in the slot where the first row's description belonged. Rows are probably built by stacking cells vertically in each column panel. One missing cell is enough to misalign everything after it in that column, and the first column never shows the problem.

I want `addRow` to fill each missing trailing field with an empty Label, so every column panel grows by exactly one component per row. I could instead pad the field arrays where server data is parsed. Padding inside the table covers every caller, and the parsing code can stay as it is. I should still check how an empty cell is sized, so that the blank row keeps its height.

The test sets two headers, adds { "A1" } and then { "A2", "Part 2" }. It checks that `columnPanels[2]` holds three components, probably the header, a blank, and "Part 2". It also checks that component 2 is a Label reading "Part 2".